The yearly weight line chart has small pieces of leftover code that make it harder to read. A field declaration ends in a stray double semicolon. The vertical scale calculation carries a cast that looks unnecessary. The horizontal grid line position is computed through a placeholder weight that is always zero. I want these tidied so the drawing logic says plainly what it does, with the chart output unchanged.

In LineChartYear the static font field ends with two semicolons, which is harmless but sloppy. In the horizontal lines loop, a local startWeight is set to 0 and used only in startWeight + (bottom - startWeight) - pixelsPerUnit*i. With startWeight at zero this always reduces to bottom - pixelsPerUnit*i, so I write that directly and drop the variable. The y of line i is still measured up from bottom, and line i still stands for weight minValue + i. I am doing the same cleanup in LineChartMonth so the two charts stay alike.

The (double) cast on pixelsPerUnit matters more. Removing it is only correct if maxValue - minValue is already floating point. Otherwise (height - bottomPad - topPad) / (maxValue - minValue) becomes integer division and the scale gets truncated. The month chart's comment gives 172 / 5 = 34.4, which points to fractional results, so the fields are probably doubles. I still need to check their declarations before I drop the cast. A good check is a fractional range such as 172 over 5, where pixelsPerUnit must come out as 34.4 and not 34. The grid y values must also match the old expression exactly.